The warp list row's public fields have meaningless names such as do__2, if__2, for_ and byte_. Anyone reading the wire format, the table renderer or the tests has to guess what each one holds. Give them names that say what they are, with no change in behaviour.

WarpListEntry reads its row from the stream in a fixed order. First comes an id read through a helper, then four ints, a string, an int, another string and a type byte, then optional data and lists, and last a trailing int. The table draws "Name" from do__2, "World" from if__2, "Position" from for_, int_ and new_, "Public" from do__3, "Counter" from byte_ and "Creator" from try_. Warp copies these same fields into id, dimension, x, y, z, name, type and creator. That mapping tells me each meaning, so I can rename them warpId, dimensionId, blockX/blockY/blockZ, warpName, creatorId, worldName, warpType and counter. The cached "x y z" string int__2 becomes positionText.

I keep the read and write order exactly as it is, and leave for__2 and the two lists alone because their meaning is still unclear. Since this is a plain rename, every user has to change with it: the instance initializer, do_, equals, compareTo, toString, Warp's write and read, WorldTable, and the warp list test. That test sets warpName on each WarpInfo and should still find "home" and "mine" in order.